The speed-test action classes are written against an unclear single-letter reactive API, with types like h.h_2.a_2 and h.n, instead of the RxJava 1 API the project can use by name. That makes them hard to read and maintain. They should use the standard types directly.

LatencyAction currently implements h.h_2.a_2<Object>, and its call method takes an h.n subscriber. It builds an 8192-byte zero-filled packet with seq 0, framed the way MessageReader expects. The action has the shape of an on-subscribe callback, and the subscriber it receives gets the results. The letter names say nothing about this, and the same pattern repeats in ConnectAction, UploadAction, DownloadAction and MessageReader. In SpeedTestClient, chains like h.h_2.b(...).b(h.g.a_2.b()).a(...) read as create, subscribeOn and observeOn on an io scheduler, then subscribe.

I'll switch LatencyAction to rx.Observable.OnSubscribe<Object> with a call(Subscriber<? super Object>) signature. Its sibling actions and the SpeedTestClient call sites move to Observable.create, Schedulers.io() and subscribe in the same step, so the types line up. The body stays the same. The subscriber classes such as LatencySubscriber probably need to become rx Subscribers too, which still needs a look. A test should check that the latency test still sends one packet framed as before and that its subscriber gets the same events.